Several names in the goods detail and payment screens no longer describe what they hold, and this makes the code harder to read and easy to misuse. In the detail activity, a variable holding a CSS-pixel height is named as if it held device pixels. A value passed to the study entry is called a link when it is a product code. The touch direction starts as a bare zero. The payment screens also have a needless toString call and vague names like "fallback" and "itemSubTitle". Rename and tidy these so the code says what it means, with no change in behaviour.

In syncDetailWebViewHeight, the value returned by getContentHeightInCssPixels is stored as contentHeightPx. It is then multiplied by resources.displayMetrics.density to get targetHeight, and the log line already calls it contentHeightCss. The name "Px" suggests the value is already in device pixels, which is wrong and invites someone to drop the density multiply. I'll rename it to contentHeightCss everywhere in that function. The tvToStudy handler takes detail.product, or falls back to EXTRA_PRODUCT, and calls it productLink. The same field is used elsewhere as a product identifier, so productCode fits better.

touchDirection is initialised to a bare 0. I'd rather start it at a named "no direction" constant next to the other direction constants. That constant has to equal the current 0, or the first touch would behave differently. I also need to check that every comparison against touchDirection uses the named constants and not a literal.

In the payment confirm screen, message?.toString() is redundant if the message is already a String?, so I'll call takeIf on it directly. I should confirm the onError lambda's type first. itemSubTitle becomes productCode, since it is passed as product to PaymentSuccessActivity. In the pending-payment screen, fallback actually holds the throwable's message and is used before the real fallback, so throwableMessage is more honest. None of this changes behaviour. Existing tests should pass unchanged, and a compile plus a quick check of the height sync and the study navigation will do.